Redundant casts clutter the event-command and save-data code. Calls that write a frame offset, sprite id, difficulty, hard-mode flag or level number into a byte array narrow the value to short or byte first. The sprite-rotation setup repeats the same RotatedSpriteSheet cast of the sprite entry on every call. The neighbouring classes carry the same kind of noise around the player and controlled sprite. I want these spots to read plainly without the extra casts. The bytes written, the saved settings and the rotations built must stay exactly as they are today.

Right now the command-building code narrows every value before writing it into `cmdBytes`. That covers the resolved sprite id from `Game.findById(spriteId).id`, the `nextFrame` value and the `frameOffset` stored in the last two bytes of the buffer. The difficulty screen and the level-complete path do the same with `(byte)` before writing into `Game.saveData`. They write the selected difficulty and the hard-mode flag at index 9 and index 8, and the level number from `Game.levelNumberOf(Game.nextGameMode())` at index 7 or 6. The casts add nothing the reader needs to know, and the level-number ones are wrapped in extra parentheses.

The narrowing only makes sense if `MainCanvas.writeShort` and `MainCanvas.writeByte` take narrow parameter types. If they already take `int`, the cast is pure noise. I still need to confirm their signatures before dropping it, because without an `int` overload the calls will not compile. Whether the helpers shift and mask the value or cast it themselves, the low 16 or 8 bits are what lands in the array. So passing the `int` straight through should give the same bytes as narrowing first. The values involved are frame offsets, small ids, 0/1 flags, a difficulty taken from `Game.selection`, and level numbers. They should fit in range anyway, but even at the edges truncation in the helper matches truncation at the call site.

In the rotation setup, each branch for ids 14, 1, 6 and 18, plus the first branch that loops over every frame, calls `buildRotations` through `((RotatedSpriteSheet) Game.sprites[id])`. I'll route those calls through the `rotated` local instead. I need to check that `rotated` is declared in that scope as a `RotatedSpriteSheet` bound to `Game.sprites[id]` for the current `id`, so each call hits the same object as before. The frame indices and the boolean arguments stay as they are. These are frame 0 with true, frame 9, frames 42 and 57 with false, 54 and 68 with true, the 36..41 and 0..15 loops, and frame 23. The `frameCount` loop still reads `Game.sprites[id].frames.length`, and `applyPalette(0, -1)` still follows.

The other files get the same treatment. `Unit` and `SpriteBehavior` read `posX`, `posY`, `posZ` and `transform` through `Game.player`, `Game.controlledSprite`, `Game.nearestEnemy` and `me.linked` without the `(Sprite)` or `(Actor)` wrapper. `Game` assigns `companion` to `controlledSprite` without casting. Those only compile if the declared field types already expose those members, which is worth a quick check. I'm not using a wider refactor like changing the helpers to take `byte[]` plus typed values. It would touch far more call sites for no behavioural gain.

I'm leaving the error path for the sprite id alone. When the lookup fails, the message is printed, but the next line still dereferences `Game.findById(spriteId)`. That behaviour is unrelated to the casts and stays as it is here.

To pin this down, a test should build the command buffers for the sprite-id case and a keyframe case, then compare the bytes with what the current code produces. It should also set difficulty and hard mode, trigger a level completion, and check that save bytes 6 through 9 hold the same values as before. For rotations, a check that sprites 1, 6, 14 and 18 end up with the same built rotation frames would cover the refactor. Mostly, though, compilation plus unchanged byte output is the real guarantee.